The trace calls in the agenda entry class pass bare integers as trace levels. The constraint trace messages 451 use 1, and the rule trace messages 551 and 561 also use 1. A reader cannot tell what level 1 means in each trace family without digging elsewhere. The levels should be named the same way as the rest of the pattern-matching code, so the intent is readable and a change in level numbering does not silently break these messages.

Right now pmsc_agenda_entry checks whether a trace message is needed with the literal 1. It then emits with the same literal. For constraint segments (segm_type 1 and 7) it uses cstrx_trc_msg_needed_p and cstrx_trc_msg with message 451. For rule segments (segm_type 3) it uses rulex_trc_msg_needed_p and rulex_trc_msg with messages 551 and 561. The number means nothing without context, and it is the same literal for two different trace families.

In pmsc itself I am replacing the pms literals with C_PMS_TRC_LVL_1, _2 and _3 in place of 3, 4 and 5. So the pms numbers are not the same as the level index in the name. That is exactly why bare numbers mislead. For consistency, the agenda entry code should refer to the family-specific constants, pmsc.C_CSTR_TRC_LVL_1 and pmsc.C_RULE_TRC_LVL_1. One shared constant would be wrong, because each family has its own scale. I still need to confirm that both constants exist on pmsc and equal 1. If either holds a different value, this stops being a pure renaming and the trace behaviour changes.

The needed_p check and the emit call must use the same constant. Otherwise a message could be built for one level and filtered at another. I should also look at other callers of cstrx and rulex tracing that still pass literals. A test should check that at trace level 1, messages 451, 551 and 561 still appear with the same arguments, and that they stay absent when tracing is off.